Saving a scanned service does not work. The save step refers to a service entity type and write task that are not the ones the Services table uses. It also fills the entity in the wrong order and never stores the service's colour. A saved service should read back with its name, colour, code and selected card intact.

SaveServiceLambda builds a ServiceEntity from the ServiceItem as id, title, code, codeFormat, card. It then writes it with a ServiceWriteCallable. The types actually used for the Services table are ServicesEntity and DeleteTask. ServicesEntity takes id, name, colour, code, selected card: DaoQueryCallable reads the rows back that way and saveCardCoroutine builds it that way. So the code lands in the colour slot, codeFormat lands in the code slot, and the colour is lost. The fix is to pass service.color third and service.code fourth, dropping codeFormat. I import the real types under the old local names, so the rest of the lambda stays as it is.

I also replace with(viewModel) with a plain run and reach the DAO through viewModel.repository. That makes the receiver explicit instead of resolving repository implicitly through the view model. The selected-card mapping through CardMappers.toEntity stays, and the write-task argument of 0 stays untouched. A test should save a ServiceItem with distinct colour and code values, query the Services rows, and check that serviceCardColor, serviceCode and the selected card match.